The login wrapper cannot currently ask the native login layer whether a given string, such as a domain or URL, belongs to the government cloud, so callers have no way to branch on that before signing in. Callers need to be able to make that query through the wrapper. The class also needs to expose nested types with the same simple names as five model classes it already returns: user profile, user setting, readable login error, SSO cloud info and Intune token verification result. Adding them must not change which classes the existing native methods and public getters return.

Right now ZmLoginApp is a thin wrapper around a native handle. Each public method forwards to a private native counterpart, passing mNativeHandle first. Five of those methods return model types from other packages: PTUserProfile, PTUserSetting, ReadableLoginError, ZMNativeSsoCloudInfo and ZmIntuneTokenVerificationResult. They are brought in through single-type imports and used by simple name in both the native declarations and the public getters. The wrapper has no binding for the government-cloud check, so I am adding a native isZoomGovCloudImpl(long, String) returning boolean. It gets a public isZoomGovCloud(String) that passes mNativeHandle and the text through, the same way isWebSignedOn and the other getters do.

The harder part is the nested types. Inside a class body, a member type hides any single-type import with the same simple name. If I declare static nested classes named PTUserProfile, PTUserSetting and the rest inside ZmLoginApp and leave the code as it is, every use of those names in the class would quietly resolve to the empty nested classes. The compiler would not complain. But getCurrentUserProfileImpl and the other natives would then declare a return type that the object handed back by native code is not an instance of. Every external caller that assigns the result to the real common.user or login.model type would also stop compiling.

There are two obvious ways out. I could give the nested classes different names, but the point is to have them under exactly these simple names, so that is ruled out. I could keep the imports and hope they win, but imports lose to member types in this scope, so that does not work. What remains is to drop the five imports and write the fully qualified names in every signature that means the external class. That covers the five native declarations and the five public getters. It is noisier, but it pins the signatures to the same classes they use today, and it makes any later use of the bare simple name inside this class clearly point at the nested type.

Edge cases: isZoomGovCloud does no null or handle check, which matches every other method here, so a null text or a zero handle goes straight to native code. I am keeping it consistent rather than adding guards to one method only. How the native side treats an empty or null string still needs a look. The nested classes are empty and static, so they add no state and no link to the handle.

Beyond this class, the native library has to export isZoomGovCloudImpl with a (long, String) to boolean shape, or the first call fails at link time. Callers that import the top-level model classes should not need edits, because the public return types keep the same classes, only spelled out. Anything that is meant to refer to the new nested types probably has to name them through ZmLoginApp explicitly. Other wrappers in the same package are getting new native bindings in the same style, so I am keeping the naming pattern of a public method plus an Impl suffix.

A test should pin down, probably by reflection, that getCurrentUserProfile, getUserSetting, getLoginReadableError, getSSOCloudInfo and getIntuneTokenVerificationResult, along with their Impl natives, declare the fully qualified external classes as return types and not the nested ones. It should also check that the five nested classes exist as static members. For the new query, a test should confirm that isZoomGovCloud returns whatever the native call reports for the given text, using whatever native stub the project's tests have.